Background jobs for search history (querying, saving, clearing and deleting a single entry) are dispatched through several different helper entry points, and the presenter fields that hold them use mismatched names. The search code should dispatch these jobs one consistent way, with uniform naming.

Right now the single-history delete listener reads FileSearchFragment.INIT_FLAG into a local that is never used. It then posts a TimedTask wrapping SearchHistoryDeleteTask through HeavyworkThreadHelper.postJob and stores it in presenter.deleteHistoryTask, which replaces any earlier delete task. Elsewhere the same kind of job goes through execute or submit, and the fields are named insertHistoryTask and clearHistoryTask. I want every history job to go through postJob. The presenter fields become deleteTask, saveTask and clearTask, and the constant becomes DEFAULT_VALUE. Here I only rename the constant and the field. The call already uses postJob.

The presenter field and the constant are renamed in their own files, so every reader has to move with them. The folder click listener, the editor action listener and the fragment all change. Other places that read deleteHistoryTask or INIT_FLAG probably exist and still need a look. The unused flag local stays for now. A test should check that tapping delete posts one TimedTask named "deleteSingleHistory" and stores it in presenter.deleteTask, and that a second tap replaces it.